Several Robolectric test classes each declare their own private helper that builds an activity, sets it up and waits for the main looper to go idle. Several also declare their own helper for reading the next activity the app started. These copies drift apart: some accept an intent and some don't. One shared helper should replace them, so that tests start screens the same way.

In LoginTest, a private start(type) calls Robolectric.buildActivity(type).setup().get() and then Ui.idle(). PracticeTest, ExamsTest, BedsTest and others have near-identical copies. Some take an optional intent, some require one, and some take none. StartTest, ExamsTest and BedsTest also define next() over shadowOf(app).nextStartedActivity. I'm moving both into the shared Ui file as top-level functions in cn.ixrono, beside Ui. There, start takes an intent that defaults to null, which covers every existing call shape. next reads the started activity from RuntimeEnvironment.getApplication() directly, so tests don't need an app field for it.

In LoginTest, the local start goes away, an import of cn.ixrono.start is added, and the Robolectric import is dropped. The RuntimeEnvironment import stays. I should check that LoginTest's calls pass only a class, which the default intent handles. Other tests drop their now-unused imports, and BedsTest also drops its app field. No behaviour should change, so the existing tests passing unchanged is the check.